The client-visuals test class is hard to read and partly out of date. Its header lists features by internal codes, its test mob has a throwaway id, and its prewarm model path has a scratch folder name. It also still checks the Porgatory ring and Back star visuals, which should not be asserted here any more. Meanwhile the black hole particles are only counted, so their sizes could drift unnoticed. I want the tests to name features plainly, use an ordinary mob id and a meaningful model path, stop pinning those two visuals, and check the exact particle sizes Eternity sends for three layers.

Right now the class header reads like a checklist of codes (J15, J11, J28 and so on). Someone reading the test has to map those codes back to features. The mob helper builds a Monster with the id "t6_mob", and the prewarm test writes the path "model/t6/prewarm.obj" into the chaos blade's model list. Those labels say nothing about what is being tested. I'll rewrite the header to name the features: the Phantom sky, particles, star anchors, model prewarm, the Fate eye indicator, JEI pages and Jade hiding. The mob id becomes "zombie", which the sibling tests are moving to as well. The model path becomes "model/prewarm/prewarm.obj". The prewarm test only cares that the path it stores is the one that gets loaded, so changing the folder name should not alter what it checks. I'll still confirm the assertion later in that test builds on the same `model` variable.

The Porgatory ring test sends PorgatoryRingPacket through NetworkPacketHandler and then counts AFTER_ENTITIES draws and checks the full-ring texture. After that it sends a zero count and expects the rings to fade. The particle test ends with a Back blade that is activated, given five layers under Back.LAYER_TAG, and expected to spawn BackStarParticle. Neither visual should be pinned in this class any more, so I'm removing both checks rather than updating them. Their imports go too: NetworkPacketHandler, PorgatoryRingPacket, Back and BackStarParticle. Whether those visuals need coverage elsewhere is a separate question that still needs a look. NRSpecialEffect stays imported, and I need to check it is still used after the Back block goes.

The black hole check currently adds three layers with BlackHoleUtil.addBlackHoleCount and asserts at least three BlackHoleParticle instances, meaning a centre plus two orbiters. A count can't catch a regression in how big the particles are. I'll collect m_5902_(0) from every live BlackHoleParticle into a set. That call is probably the quad size at partial tick zero. The set must equal exactly two values: 0.18F + 0.3F * 0.3F for the centre and 0.1F + 0.06F * 0.3F for the orbiters, which are the sizes Eternity sends for three layers.

Using a set means the number of orbiters doesn't matter, and only the distinct sizes are checked. The danger is float equality. The expressions in the test have to be evaluated in float the same way the mod computes them, or the values will differ in the last bit. I'll keep the literals as floats with the same operand order, and cross-check against the sending code before relying on it.

Other particles left over from the earlier part of the test could also be a problem, but the filter on BlackHoleParticle keeps them out. The stream over mc.f_91061_.particles() needs Set and Collectors. I'll make sure both are imported, since the import changes here only remove lines. The Fate eye comment loses its code prefix but keeps its meaning. An eye appears every 10 ticks while the blade is carried and the effect is not active, and none appears once it is active.

After this, the class pins the following: particle providers exist for every registered type; three black hole layers give exactly the centre and orbiter sizes; the Fate eye behaves as described; and the prewarm, JEI and Jade tests keep their current assertions under the new path and mob id. All of them should still pass, and the size check should fail if either size formula changes.